The room network helper methods have names that do not match the endpoints they call. For example, AnnouncementPresenter calls setRoomType and getRoomsByMode to agree to live terms and to fetch the voice protocol. Callers read as doing something else. Rename the methods so each name says what its request does.

In AnnouncementPresenter, agreeLive(modeTwo) calls RoomNetUtils.setRoomType, and loadAgreement(modeTwo) calls RoomNetUtils.getRoomsByMode. The names suggest room-type and room-listing requests, which is misleading. What agreeLive does is agree to live terms. What loadAgreement does is load the voice protocol text. The same mismatch shows up elsewhere in RoomNetUtils. getRoomSummary requests the agoraRtcToken endpoint, getHomeRooms requests voiceBackground, and closeRoom posts to shareVoice. The helpers should take their names from their endpoints. I'm renaming these two to agreeLive and getVoiceProtocol. The other option is to leave the names and add comments. Comments drift, though, and every call site would still read wrong. Renaming is a behaviour-free change: same parameters, same callbacks.

Every caller has to move with the rename. That includes VoiceRoomMainActivity, QueueShowDialog, VoiceRoomQuitDialog, RoomTypePresenter and SendDynamicActivity. The comment in VoiceRoomConstants mentions setRoomType and getRoomsByMode by name, so it needs updating too. The compiler catches missed callers, but string or doc references still need a look. A test should pin down that agreeLive and loadAgreement still send the same type value for modeTwo as before.